The payslip list screen no longer builds. Its shared dependencies have moved on: reactive streams are now on RxJava 3, list cells live in a different row package, and the event relay, state-reporting view model, page builder, payslip section models and app config all use new names. The list view model still calls the old APIs. It needs to compile against the current dependencies and behave as before: a loading state on each load, an error message with retry, an empty state, the bloc info section ahead of the payslip sections, the help link, and the return flow.

Today the view model builds a page stream from the UI events. It keeps only `PayslipEvent.LoadPage`, starts with one synthetic load, posts a loading `StateUpdate` before each fetch, and switches to `getPayslipListPageUseCase`. It then reports content-loading state with code 12, waits for a Retry event whenever an error occurs, and replays the last page. A second stream combines that page with the view state and turns the result into cell models. The checks run in order: error, then not ready, then empty, then content.

All of this is written against RxJava 2 (`io.reactivex.*`, `app.rx2.addTo`, `app.functional.Predicate`) and against helper names that have since been renamed. The sibling `WorkerLanguageViewModel` is making the same moves: `postState` becomes `submitUpdate`, the state source is now `stateStream()`, `disposableConsumer` comes from `rx.extensions`, and the use-case observable is cast to the concrete page type. Following that file keeps the two view models consistent. I prefer that to adding compatibility shims or bridging RxJava 2 and 3, which would leave two reactive stacks in the module.

Most of the work is mechanical. The imports switch to the rxjava3 packages, and `addTo` comes from the rxjava3 Kotlin extensions. `startWith` with a single item becomes `startWithItem`, because RxJava 3 renamed that overload. `autoConnect` takes `disposableConsumer(disposables)`. `reportContentLoadingState` becomes `reportLoadingState`, with the mapper passed as `errorMessageMapper`. On the state side, `hasContentLoadingError` and the error message are now properties: the message is `contentLoadingErrorMessage`, and `isAbsent()` is a function. The builder methods are renamed to `loaderCell`, `buildSection`, `sectionTitleCell` and `blocInfoCell`. The section fields become `sectionTitle` and `sectionContent`, the same names the payslip detail section converters now write. The help link is read from `links.payslip`, and the return flow calls `sendBackPressed`. `CellModel` stays as a local alias for the new `RowItem`, so the signatures need not change.

Some changes are not purely renames, and they are where things could break. The event relay now seems to emit `Any`, so the switchMap function takes `Any` and both retry mappers take `Observable<Any>`. The `LoadPage` filter still guards the fetch, and the retry path still filters its own way. `invokeToObservable()` apparently no longer yields a typed page, so I add `.cast(PayslipListPage::class.java)`. A wrong type will fail loudly inside the stream and should be caught by the loading-state reporter. In the builder lambdas, the receiver is now the generic builder, so I cast `this` to `PayslipListBuilder.PayslipRowBuilder`. Whatever `pageBuilder` hands out must really be that type, or the build throws. I still need to confirm this in the builder class and in the module that provides it. `stateViewStream(4, 64)` had two arguments and `stateStream()` takes none. I need to check that the new call still covers the loading and error states this screen relies on. I also need to confirm that `links.payslip` points to the same help page that `payslipHelp` did.

The ordering in `buildSectionsOf` does not change. `optionalPayslip.get()` is still reached only after the error and not-ready checks, and sections with a null title still get no header. The return event is still sent before `NavigationEvent.back()`. The config cast to `SoldaniaConfig` stays as it is.

Tests should cover the following. A fresh subscription shows the loader, then content, with bloc info placed before the payslip sections and rows indexed per section. A failing use case shows the mapped error, and a later retry event triggers a new fetch. An empty section list produces the empty state. The help event opens the config's payslip link. The return event sends the back-pressed event and then navigates back, in that order. A build test through the real builder would also catch a wrong cast of the row builder.